The colour-picker test that opens a favourite from the home screen is unreliable. It checks that the sub-category info panel is hidden before the favourites list has been obtained, so the check can depend on timing. The test should check only once the favourite row is there, then open it.

Right now, once InspiredSubCategoryFragment is shown, the test asserts that inspired_sub_category_info_container is GONE. Only after that does it call firstRow on the recycler to get row 1 and click it. The info container's visibility is probably tied to whether the favourites list has content, so it likely only settles once the list is populated. Asserting first means the assertion can run against a state that is not final. ColorMatchTest has the same kind of ordering issue and is being reworked so it waits on the rows it reads.

I'll fetch the favourite row through firstRow into a local before the assertion, then click that same view. firstRow probably lays out the recycler or waits for it, so by then the list should have settled. Keeping one reference also keeps the row checked and the row clicked the same. The test should still confirm that the info container is GONE and that clicking the favourite leads to ColorPickerFragment.